The caret-measuring code looks up line offsets through a binary-search helper with an unclear name (jx.m), and it calls a line-adjustment helper whose name does not say what it does. Both make the lookup hard to read and check. The lookup should use a familiar, standard search and clearly named helpers. The caret and line results must not change.

In getLineIndexForOffset I search the sorted lineOffsets list. A negative result is decoded as the insertion point, -(r+1), and a hit becomes index+1. When preferPreviousLine is set, lineIndex > 0 and the offset equals the start of that line, the index steps back one. None of that works unless jx.m uses exactly the Collections.binarySearch contract: found index, or -(insertion point) - 1. I still need to confirm jx.m behaves that way before swapping in Collections.binarySearch. The list is a raw ArrayList read back as Number. It probably holds Integers, which are Comparable, so the autoboxed offset compares correctly. I'll accept an unchecked warning rather than retype the field here.

The horizontal-position path also calls the Helpers method that picks the line for an offset. I'm renaming that method to adjustLineForOffset, and every other caller of the old name needs a look and an update. This fits the wider tidy-up of Helpers: addSuppressed becomes addSuppressedIfDifferent, and drawItems moves into MultiParagraph. Tests should cover these offsets, each with preferPreviousLine true and false:
- before the first entry
- exactly on an entry
- between entries
- past the last entry
- on a line boundary, where the flag changes the answer